The config.json loader lets a deployment redirect only some of the app's servers: the main API base, firmware, update and maintenance URLs. Several other addresses are still fixed in code and cannot be pointed elsewhere. These are the second API base used for push, the partner service, log upload, the domain file, the IP lookup and the fever evaluation service. That makes it impossible to run the app entirely against a local or replacement server, for example in automated start and login tests. Every server address the app contacts should be configurable from config.json, with the current defaults kept when a key is absent.

Right now the loader reads base_url, firmware_base_url, update_url and maintenance_url from config.json and writes them into static fields on ApiEndpoints. An empty or missing value logs a message and keeps the default. Other hosts are not covered. The second base URL, the partner service URL and the log upload URL live on ApiEndpoints, and the loader never touches them. DomainManager's domainUrl and LocationApi's IP_INFO_URL are private static final constants. SymptomPresenter builds its request from a literal string. A test harness that wants everything on one local server therefore still reaches outside hosts.

I'll follow the existing pattern. Each new key (base_url_2, careclever_url, app_log_url, domain_url, ip_info_url, thermia_url) is read with optString, and when it is non-empty it overwrites a public static field. This needs DomainManager.domainUrl and LocationApi.IP_INFO_URL to become public, non-final statics. SymptomPresenter also needs a THERMIA_URL field that holds the current default and is used where the request is built. I could pass these values through a shared config object, but the loader already mutates ApiEndpoints statics. Doing the same keeps the change small and consistent. Only empty values are ignored, so an absent key leaves each default exactly as it is. The values are probably read at request time, but callers that copy a URL before the config loads still need a look.

The start test then writes all of these keys pointing at its server. The login test should show that logging in works end to end against that replacement. Separately, DomainManager should save its request time before sending, so repeated failures against a test server don't loop.